Composables across the codebase start their modifier chains from a local `ModifierCompanion.INSTANCE` object rather than from the standard Compose `Modifier.Companion`. The layout code should use the framework's own empty modifier, so it reads like ordinary Compose code and stays tied to the real API.

In the constraint layout content lambda, the top-start slot gets its modifier from `ConstraintLayoutScope.a(combinable, topStartRef, topStartBlock)`, where `combinable` is `ModifierCompanion.INSTANCE`. The same `combinable` then feeds the bottom slot's fill-width call, `androidx.compose.foundation.layout.b.b(combinable, 1.0f)`, so both slots start from this local singleton. The companion files do the same thing with padding, focus requesters and `thenIf`. Every use wants only the empty starting modifier. `Modifier.Companion` is that value in Compose, so I point `combinable` at it and add the `androidx.compose.ui.Modifier` import. The variable can keep its `Combinable` type, since the other files also pass `Modifier.Companion` into calls whose results are assigned to `Combinable` variables.

Two places hold the companion in a typed local and so need their declarations changed to `Modifier.Companion`. Other files also change, and I still need to check whether anything else references `ModifierCompanion`. A test should check that the constrained slots and the fill-width bottom slot lay out the same as before.